The group configuration page's request handling casts every `request.getParameter(...)` result to `String`, even though the method already returns `String`. This happens when the page reads task, flag, groupID, groupName, groupDesc, leftList, rightList and clickSub. The casts do nothing, clutter the code and draw redundant-cast warnings. They are part of a broader cleanup across the report pages, which also removes wrapper-object boxing and casts. I want these reads simplified so the page is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now the scriptlet reads each parameter with `(String)request.getParameter(name)`. The groupID check is the most awkward one: it has to wrap the call as `((String)request.getParameter("groupID")).equals("")`, and the clickSub check has the same shape. The getter already returns `String`, so the cast has no effect at runtime. It only adds noise and triggers the compiler's redundant-cast warning. Other pages in this cleanup are getting the same treatment, such as dropping `new Integer(...)` in favour of `Integer.parseInt` and removing `(String)` around header entries, so this page should follow along.

The fix is to delete the cast and call `.equals` on the getter result directly. Each read stays inside its existing guard. For groupID and clickSub, the null check still comes first, and `&&` short-circuits, so `.equals` is never called on a null value. The code calls the getter more than once for each parameter it reads, and three times for groupID. I could store each value in a local once, but that would change the shape of the code more than a cleanup needs, so I'm keeping the repeated calls. The leftList and rightList values still go into the `StringTokenizer` with a tab delimiter, the same as before. The `RouterBean` construction, including `Integer.parseInt` on the first token, is untouched.

Nothing else in the page needs to change, because the variable types and control flow stay the same. A test should confirm that submitting task, flag, groupID, groupName and groupDesc still fills the same variables. An empty groupID should still leave groupID at its default. clickSub set to "true" should still build the groupHash. A missing clickSub should skip that branch without throwing.